Comments across the Compose lambda classes refer to tracing calls as ComposerKt.R, ComposerKt.Q and ComposerKt.F, names that appear nowhere in the code they describe. The code actually calls traceEventStart, traceEventEnd and isTraceInProgress. The comments should name the real calls so readers can match them to the code.

In MyPageLambda5, the comment above the guarded ComposerKt.traceEventEnd says it closes "the ComposerKt.R call above". The code calls ComposerKt.traceEventStart, guarded by the same ComposerKt.isTraceInProgress() check. The name R is unclear and matches nothing a reader can search for. The same stale names show up in many files. In some, Q stands for traceEventEnd; in ShimmerBrushKt, F stands for isTraceInProgress(). Several comments also tie key numbers to "ComposerKt.R", so the mislabel hides which call has to stay in sync.

This is comment-only work. I keep each sentence's claim about pairing or key equality and only replace the names with traceEventStart, traceEventEnd and isTraceInProgress(). Runtime behaviour does not change. Fully qualified mentions, as in HomeScreenComposables, keep their package prefix. Nothing here can be tested. A search for leftover "ComposerKt.R", ".Q" and ".F" across the remaining files should come back empty.